Module display settings (ModuleProps) cannot go through Java serialization, which probably breaks the models or extras that carry them. They should become serializable, and the combo product and combo builder screens should still pass and receive their module props exactly as they do now.

ModuleProps is a Parcelize data class that implements only Parcelable. I am making it implement Serializable as well. The catch is that Intent.putExtra has both a Parcelable and a Serializable overload, so every call that passes a ModuleProps directly stops compiling because the call is ambiguous. In NextGenDynamicComboProductActivity the put sits inside a moduleProps != null check, so a plain cast to Parcelable is enough. NextGenDynamicComboBuilderActivity passes the value without a check, so there I cast to Parcelable? to keep null allowed.

I choose Parcelable over Serializable on purpose. The readers, such as readIntentExtras, probably fetch the extra as a parcelable, and a Serializable extra would no longer match that. I also want to keep the cheaper parcel path. I still need to search for other putExtra or bundle calls that take ModuleProps.

ctaJsonObj is marked IgnoredOnParcel, but Java serialization will still write it. That means Cta must be serializable too, or the field must be marked transient. This needs a check.

A test should open a combo screen with module props and confirm they arrive intact. A second test should serialize a ModuleProps and confirm it round-trips.